The proof service no longer fits the reworked SDK around it. It still looks up its collaborators in the old session service registry, uses the old `Did` type from `app.wallet` while `DidWallet.getPrimaryDid()` now hands back the newer DID type from `app.wallet3`, builds its own `CredentialService` instead of using the one the SDK's libIndy module provides, and calls ledger request methods under their old names. The service should compile and run against the current container, wallet, SDK and ledger APIs, with each of its ledger lookups still fetching the same data as before.

Right now `IndyTalvoviaService` pulls `WalletService`, `DidWallet`, `RecordStorage`, `LedgerClient` and `CredentialApi` out of `session.context.services.registry` and casts each one, so construction fails if any of them is missing. Its `impl` is a lazily built `CredentialService()` that belongs to this class alone. Every ledger-backed helper (`createRevRegDefInfos`, `createRevRegInfos`, `createRevState`, `createSchemaInfos`, `createCredDefInfos`) starts from `baseWallet.getPrimaryDid()` and types the lambda parameter as `app.wallet.Did`. The four batch helpers then join ledger futures one at a time inside `thenApplyAsync`, and each result is parsed into a `JsonObject` keyed by id.

The cause is the surrounding rework. The context now exposes services through `container.instances`, not `services.registry`. The primary DID comes back as `Did2` from `app.wallet3`, the same package that already supplies `DidWallet`. The Indy module has moved its services from properties to functions: `credentialService()` is one, and `WalletService.handle` has become `handle()` in the other implementations. With these changes the old names no longer resolve, so this file has to follow them.

For `impl` I will take `SsiSdk.libIndy.credentialService()` instead of constructing a new instance. The module already holds a credential service, and one shared instance keeps this class consistent with the rest of the SDK. I keep the `by lazy` wrapper so nothing reaches into the SDK until a proof actually needs it. The registry lookups become one-for-one swaps to `container.instances` with the same keys and casts, so the fail-fast behaviour at construction stays the same.

The ledger calls need the most care. Under the new `LedgerClient` naming, the revocation-definition lookups move to `buildGetNymRequest`, the timestamped registry lookup moves to `buildGetDefRequest`, schemas move to `buildGetRevocRegRequest`, and credential definitions move to `buildGetSchemaRequest`. Going by the names alone, these new names do not obviously describe what each helper fetches. Before I finish, I need to read `LedgerClient` and its implementation and confirm that each new method really requests the object the helper expects. If any one of them builds a different request, the JSON placed under a schema id or credential-definition id would be the wrong kind of record, so I will not accept this on the names. `buildGetRevocDeltaRequest` in `createRevState` keeps its name.

Other points to settle: the `did` argument now has the `Did2` type, so every ledger method these helpers call must accept `Did2`. The `as String` casts on `join()` need checking against the new return types. The `!!` on `revRegId` and `timestamp` is fine because the filters above it already drop nulls. Any other user of `services.registry` or of `app.wallet.Did` elsewhere in the project probably needs the same treatment, and the call sites still need a look.

A test should build the service from a context whose container has all five services registered, and check that a missing one still makes construction fail. For each helper it should stub `LedgerClient`, assert which method is called with the primary DID and the given id (and the timestamp for registry entries), and assert that the output JSON maps each distinct id to the parsed response. It should also check that `impl` resolves to the SDK-provided credential service.